In the analysis list item, the field named scrollPosition does not hold a scroll position. It holds the index used to pick which home and away stats to parse: the period plus 3 when the row is expanded. The name misleads anyone reading the adapter code. It should be renamed to reflect what it actually stores.

Today AnalysisItem keeps an int scrollPosition with a setter and getter. The adapter writes it in two places. In onItemChecked it stores recentMode plus 3 when expanded, and in the period-change handler it stores the new period plus the same offset. The case 10 view reads it back and passes it to parseHomeStats and parseAwayStats. Nothing scrolls. The value is purely a selector into the stats data, so the name sends readers looking for list-position logic that doesn't exist.

I'm renaming the field, setter and getter to statsIndex, updating every caller in the adapter, and fixing the comments that mention "scroll position". Behaviour must not change: the default stays 0 and the +3 arithmetic stays as is. Other classes might still call the old accessors, so that needs a project-wide search before compiling. A test should confirm that the expanded and collapsed rows still parse the same stats indices as before, for example 4 for recentMode 1 when expanded.